The lifesteal enchantment's category predicate builds its ingredient from the mod's command block and hardened netherite tools. Every registry holder lookup there is wrapped in an explicit cast to ItemLike, which pulls in an import that exists only for those casts. The casts add noise, bury the list of eligible tools, and hint that the holders aren't typed as items. I'd like the predicate to read as a plain list of the ten tools, with the same tools still accepted and nothing else about the enchantment changed.

The static ENCHANTMENT_CATEGORY in LifestealEnchantment is created with EnchantmentCategory.create. Its predicate builds an Ingredient from ten ItemStacks, five command block tools and five hardened netherite tools, and tests a new ItemStack of the candidate item against it. Each stack is built from AdminsDomainModItems.X.get() with an explicit (ItemLike) cast. That cast is the only reason net.minecraft.world.level.ItemLike is imported here.

The casts look redundant, which is probably why they exist: someone wrote them defensively, or at a time when the holders' generic type was looser. If the item holders are typed as RegistryObject of Item or some subtype, then get() already returns something that satisfies the ItemStack constructor taking an ItemLike, and the cast does nothing. The tab registration code is getting the same cleanup, which points to the holder types being settled. I still want to confirm the declared types in AdminsDomainModItems before I drop anything. If any holder is declared with a wildcard or as a raw type, taking the cast away will fail to compile instead of failing quietly, so the compiler is my check.

The smaller alternative is to keep the casts and only tidy the formatting. That would leave in place the exact noise this cleanup exists to remove. The opposite direction, casting to a more specific type, adds nothing either. Removing the casts and the now-unused import is the whole job. Behaviour stays the same: the same ten holders, in the same order, go into Ingredient.m_43927_, and the predicate is still evaluated lazily in the lambda. Because of that, resolving the holders inside it is still only valid once registration has finished, exactly as before.

A test should pin down that every one of the ten tools is accepted by the category and that an unrelated item, such as a vanilla sword, is rejected. That guards against an accidental change to the list while the lines are being reworked. A compile of the whole project is the main check that no holder needed the cast.